In the ad area picker, a user who picks a district low down in one city's list, then switches to a city with fewer districts and picks one there, does not reliably get a correct choice back on confirm. Choosing an area must work regardless of earlier selections.

In ADCountryActivity the three lists track their selection with position_middle and position_right. Tapping a new left item clears the middle selection and resets position_middle to -1, but leaves position_right as it was. Tapping a new middle item also leaves position_right untouched, even though the right adapter then gets a different city's districts. When the right list is next tapped, the old index is probably used to deselect an item in the new data. If the earlier district sat lower than the new list's length, that lookup goes out of bounds. Otherwise the wrong row's select flag gets touched, so the confirmed entity can be wrong.

The fix mirrors what already happens for the middle list. Wherever the right list's data is about to be replaced, in both the left and the middle click handlers, I deselect the old right item through the current right adapter data and reset position_right to -1. I do this before the data changes so the index still points at the old list. A test should tap left 0, middle 1, right 3, then middle 2, right 0, confirm, and check that the result intent's "entity" has area "纽约州".